In the greetings editor, the user's photo is tilted to the template layer's angle with a zero-length view animation held by fillAfter. That animation only affects drawing, which makes the tilt fragile. The photo should be rotated by the layer angle about its centre in a reliable way.

When the photo layer is set up, the code builds a RotateAnimation whose start and end angles are both selectedtemplate.layer.layerAngle, pivoted at 0.5/0.5 relative to itself. It sets fillAfter and attaches the animation to newOriginalImageView with setAnimation. The comment above it admits this is a trick: the animation only holds the view rotated while it draws. An animation-driven transform stays tied to the animation machinery. If the animation is cleared, or the view is re-laid out or reattached, the tilt can drop, and the view's own rotation property never reflects the angle. Anything relying on the view's transform, such as touch mapping for pan and zoom, would also ignore the rotation.

I'll replace it with a direct rotation of the view through a shared helper, Utils.setViewRotation, passing the same angle. It is probably meant to set the real rotation property, about the view's centre to match the current pivot. That helper still needs a look, especially how it handles older API levels. The Animation and RotateAnimation imports are no longer used and go away. The now-misleading comment about the animation should be reworded. A test should check that the photo stays at layerAngle after layout and while the user interacts with it, and that an angle of 0 leaves the photo untouched.